The album art widgets never show a cover. Their providers now take the core's current track, but nothing ever fills in its album art, so every widget falls back to the no-art state even when the track's folder holds a cover image. The service should look for the cover image next to the track (an image named after the album, otherwise the usual folder or cover images), decode it, and attach it to the track it hands out. That way widgets and other callers see real artwork.

Right now getCurrentTrack in PlayerService returns the crossfade helper's current TrackInfo exactly as the core holds it. Its bitmapAlbumArt is never set, so loadAlbumArt in AlbumArtWidgetProvider, which reads track.bitmapAlbumArt, never has anything to draw. The pipeline's TrackEntry would probably have carried art, but getCurrentTrackHolder always returns null. The only place to attach art is therefore the TrackInfo itself, at the moment the service hands it out.

I'll add the lookup to getCurrentTrack with a side-effecting also. AlbumArtResolver already knows how to find a cover file from a path and album name. I'll build it lazily from RestLibrary.get(this) with SkipCheck.NO_OP, so it costs nothing until it is first used. Tracks are shared objects, and several widgets and threads may call this. To keep that cheap, I'll mark the track with albumArtResolved before searching and make the loader @Synchronized. Each track is then scanned at most once, even when no cover exists or decoding fails. If decodeStream returns null, I leave the other art fields untouched. On success I record the cover's path as both albumArtSource and albumArtPath, and keep the original width and height from the decode options. The bitmap is decoded at full size here. Callers such as the widget that cap pixels with maxArtSize probably still need a look.

A test should pin down a few things. A folder with an album-named jpg gives a bitmap and the matching source path. A folder with no image leaves bitmapAlbumArt null but marks the track resolved. Repeated calls don't search again.